In the live detail screen's refresh path, the LayoutInflater local is called `inftwo`. The name is unclear and hides that it is simply the inflater used to build the header view. I want it renamed to something self-explanatory so the setup code reads clearly. Behaviour must not change.

In LiveDetal's refresh path, the code builds a CouponExpandableAdapter. It then gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local named `inftwo`, and uses it to inflate R.layout.live_detal_header. The header's TextViews, such as gameIdLiveDetal and leagueLiveDetal, are looked up from that inflated view. The name `inftwo` is unclear and makes the reader wonder whether a second inflater exists. I'll rename it to the conventional `inflater`.

The variable is local, so only its declaration and its one use in the inflate call need to change. I still need to check that no other `inflater` variable or field in the same scope would clash or be shadowed; otherwise the compiler or a reader could be confused. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles, plus the header still showing after a refresh, is enough.